Deleting an attachment in the contract application screen should remove that file. The position-forwarding callback in ApplyHeTongActivity calls removeFile, but the activity's deletion handler is onFileRemoved. The callback should reach that handler so the delete listener can use it.

Today ApplyHeTongIndexCallback casts its argument to Integer and calls owner.removeFile. A non-Integer argument throws ClassCastException. The callback then returns null. The activity wires the attachment adapter's delete listener through the method reference this::onFileRemoved, so onFileRemoved is the real deletion handler. I am converting the activity's lambdas, method references and anonymous callbacks into named classes. That means setOnDeleteListener will receive this callback instead of the method reference. Left as it is, deleting would go to removeFile, which probably does not exist or is out of date.

I could add a removeFile alias in the activity, but that would duplicate the handler. Pointing the callback at onFileRemoved, and fixing its doc comment, is cleaner. The callback is a separate class in the same package. I still need to check that onFileRemoved is not private and accepts the boxed Integer. A test should check that deleting at a given position removes exactly that file, and that invoke returns null.